The ad preload manager is out of step with the ad item, native card, config and type-check APIs it depends on, so it no longer lines up with the rest of the ad stack. It should work against those APIs as they now stand. A cached card counts as unusable once its underlying ad is closed. Logging should report eCPM and ad type. The cache fallback should apply only to allowed types. Config matching should read the current prefix, domain and whitelist lists. Callers such as the ad placement and session handler rely on this manager to find and store preloaded cards.

Right now `getValidEntries` drops cards by reading an `isCancelled` flag on each `NativeAdCard`. `findLoadable` first asks `AdManager2.getSharedInstance().getReadyParam` for a ready ad and wraps it in a new card. If there is none, it falls back to `findBestEntry` only when `AdTypeChecker.isCacheable(o.type)` holds. Its logs read priority, name and width off the ad item, reaching it directly from the ready param in the first log and through `getAdItem()` on the card in the second. The config checks and `collectByType` call `getPrefixes()`, `getDomains()` and `getWhitelist()` as methods. Ranking and the release log in the cleanup loop use `getHeight()`.

The card now exposes its ad item through `getHandler()`, and that item reports `getEcpm()`, `getAdType()` and `getState()` rather than priority, width or a cancelled flag. Type eligibility is decided by `isAllowedUrl` on the view helper. On `ConfigManager` the three lists read as properties. So every call into those types here has to move. The behaviour should stay as close as possible to what the code intends today.

For validity I compare the handler's state against `AdItem.STATE_CLOSED` and treat anything not closed as usable. That replaces the cancelled check and reuses the state the mediation layer already tracks, so the card needs no parallel flag. In `findLoadable` the ready-param path is unchanged. The fallback now gates on `isAllowedUrl(o.type)`, the same check the session handler uses before it stores a card, so what gets stored and what may be served from cache agree. The two log builders append eCPM and ad type. For the cached result they use `result?.getHandler()?.…` safe calls, so a null result still logs instead of throwing. `getValidEntries`, by contrast, calls `getHandler().getState()` without a null check, so I am assuming the handler is always present on a stored card. That assumption still needs a look. `findBestEntry` and the cleanup log switch from `getHeight()` to `getTimeout()`. The comparison stays a strict `<`, so on ties the earliest entry still wins. The doc comment on `findLoadable` still names `getHeight` and probably wants updating too.

The imports shift to the current locations of the log module, writer, load request and type checker. `SyncRequest` and `AdItem` also come in; `AdItem` is needed for the state constant. In `collectByType`, an empty list still returns null, and any type outside 0–2 still falls back to the prefix list. The match expression is otherwise a direct property swap.

Callers move alongside. `AdPlacement` now calls `findEntryByKey(placementId)`, `isAllowedUrl(adData)` and `findLoadable(candidate.adData)` on this manager. `SessionHandler` stores cards through `getInstance().addEntry(session.getContent(), ad)`. I need to confirm those entry points exist here with matching signatures, since the `isAllowedUrl`-style check and the lookup by key live in parts of this class I am not changing. `NativeAdCard` has to provide `getHandler()`, `getTimeout()` and `getRetryCount()` for these call sites to hold.

Tests should pin down several behaviours. `getValidEntries` must exclude cards whose handler is in `STATE_CLOSED` and keep all others. `findLoadable` must prefer a ready param, use the cache only when the type is allowed, and return null otherwise. The best-entry pick must return the largest `getTimeout()` and keep the first entry on a tie. Config matching must succeed when the key, type or content appears in the prefix, domain or whitelist list respectively.